The used-voucher screen in the "me" section calls its refresh layout, paging adapter and view model through names that are hard to follow and that no longer line up with the rest of the project. Refresh is stopped with `m()`, the refresh listener is set with `z`, and "is refreshing" is checked with `u()`. The imports come from packages such as `calendar`, `ext` and `helper`. The screen should use the real SmartRefreshLayout and calendar library APIs, the shared click and empty-view helpers, and the view model's current voucher-log members. Paging, refresh and offline behaviour should stay the same.

Today `UsedVoucherFragment` loads used vouchers page by page into a SmartRefreshLayout (`SL_voucher_layout`) wrapped around a recycler view. It observes `viewModel.packLogData()`. On an empty reply it ends the refresh with `SL_voucher_layout.m()` and turns load-more back on with `setEnableLoadMore(true)`. It then either marks the end of paging or clears the list, depending on whether `pageIndex` is 1. On a non-empty reply it does the same bookkeeping and then sets or appends the rows. Pull-to-refresh is wired with `SL_voucher_layout.z { onRefresh(it) }`. The loading dialog is skipped when `SL_voucher_layout.u()` is true. The request goes out through `viewModel.requestPackLog(start, end, pageIndex, 5, 1)`.

The problem is naming, not logic. `m`, `z` and `u` say nothing about what they do. The imports `calendar.CalendarItem`, `ext.fastClick`, `helper.networkErrorView` and `app.network.DateUtils` point at packages that the sibling fragments are also moving away from. `TicketExpiredHuiRangFragment`, `OverTimeVoucherFragment` and `BrTradeInIncentiveDetailsFragment` are all being moved to `finishRefresh()`, `setOnRefreshListener`, `click.*`, `app.feature.TextFormatter.*` and `app.feature.DateUtils`. This fragment should match them, or it will be the one place still relying on the old names. Those old names probably stop resolving once the helpers move.

I keep the local name `CalendarItem` by importing `com.haibin.calendarview.Calendar as CalendarItem`. That way the type references further down the fragment need no edit, and it matches what the other fragments do. I could rename the type everywhere instead, but an alias keeps the edit small. On the paging adapter I use the Kotlin property form `isEnableLoadMore = true/false` instead of the setter call, as `OverTimeVoucherFragment` already does. The refresh check becomes `isRefreshing`. On the view model side, the fragment now observes the `packLogSecond` LiveData property and requests through `loadTicketData` with the same arguments. I need to confirm that `MeViewModule` exposes both with matching signatures and that `loadTicketData` posts to `packLogSecond`. If it posts to some other LiveData, the screen would never receive data.

Every branch must keep its current behaviour. The empty-reply branch still ends the refresh and re-enables load-more before splitting on `pageIndex != 1`. The offline branch, where `NetworkUtils2.isConnected()` is false, still ends the refresh and installs the `networkErrorView` retry that calls `reload()` with no dates. `onRefresh` still disables load-more so a scroll cannot request a stale page. It still clears the shared date text and restores the tap hint. The request still resets `pageIndex` only when `next == 1`.

Other places also need a look. Any remaining uses of `app.network.DateUtils` in this fragment must resolve against `app.feature.DateUtils` with the same method names. The `RefreshLayout` type in `onRefresh(it: RefreshLayout)` must still be imported correctly, since the sibling fragments alias it differently. Other files that call `packLogData()` or `requestPackLog` probably need the same rename.

A test should cover the following:
- A first-page empty reply clears the list and ends the refresh.
- A later-page empty reply calls `loadMoreEnd(false)` and keeps the existing rows.
- Load-more is disabled during a refresh and re-enabled when data arrives.
- The loading dialog is not shown while the refresh header is active.
- When offline, no request is sent and the retry view appears.
- The request carries the current page index with a page size of 5 and a type of 1.